The payment flow fragment keeps its two pieces of state in fields whose names don't match what they hold. The one called paymentCallback holds the PaymentSheet, and the one called paymentState holds the FlowState. Anyone reading the result and option handlers, or the tests, has to translate the names in their head. The fields should be named for their types so the code reads plainly. Behaviour should not change.

PaymentFlow holds this state in two of its public fields. One is paymentCallback, which holds the PaymentSheet created in P from a PaymentResultHandler. The other is paymentState, which holds the FlowState created there from a PaymentOptionHandler. present calls paymentCallback!!.present, so the "callback" name suggests a listener when it is actually the sheet. I'm renaming them to paymentSheet and flowState and updating the class doc comment to match. Both fields are @JvmField, so the Java callers use them directly and have to change in the same step. PaymentResultHandler nulls both fields after a completed result. PaymentOptionHandler reads the flow state. PaymentSheetTest calls select on it. I should also search the project for any other user of the old names.

While I'm in PaymentOptionHandler, I'll tidy it. It aliases host to a local flow, holds an always-null Bitmap local as the fallback, and copies iconRes into a temporary. I'll use host directly and pass a literal null to Images.encode when no drawable loads. That keeps the current behaviour of passing a null bitmap to the encoder rather than skipping the image key. The Bitmap import then goes unused. The early return after resolving with a paymentOption map stays, and so does the empty-map resolve when there is no state, no selection or no option.

Since nothing changes at runtime, the existing test is enough once it uses the new name. It selects a card and expects label "Visa 4242" and a decodable image, so it confirms the option path still works after the cleanup.